On the material detail management screen, when there are no frame or no background materials, the list still shows a title row for that empty section, and the rows after it may be off. Empty sections should vanish completely so the list shows only real content.

The adapter in MaterialEntityDetailManage lays the list out as one fixed sequence. There is a title at 0, frameCount frame rows, a title at frameCount + 1, bgCount background rows, then a title at bgCount + frameCount + 2 and the jewelry rows. getItemViewType tests those title positions, and getView does its index arithmetic on the same layout. When frameCount or bgCount is zero, the title of that section still takes a slot. Removing the title only from getCount, or only from the type check, would break the index arithmetic in getView. So I keep the full layout as the model and map each visible row onto it. If there are no frames, shift by one. Then, if there are no backgrounds and the position has reached frameCount + 1, shift again.

getItemViewType remaps on its own, and getView uses the remapped position for indexing after asking for the type. The ListView calls getItemViewType with visible positions, so each method has to do this mapping itself. The order matters: the frame shift comes first, so the background check compares against the full layout. getCount probably also has to exclude the empty titles, so that still needs a look. Tests should cover zero frames, zero backgrounds, both zero, and neither zero. Each case should check the row types and which entity each row binds to.